This videochat activity imports a `clicks` extension, a `put` helper and `Logger` from packages that don't match what the rest of the codebase now uses. Logger in particular is imported from many different packages across the project. This file should build against the agreed common locations.

The activity currently pulls `clicks` from a project-local rx binding package, `put` from the rmbasecomponent util package, and `Logger` from `app.core.log`. Across the codebase, Logger is imported from many packages: `app.logging`, `core.log`, `lib.app.log`, `sdk.nvwa.log` and others. Those files are being moved to `app.log.Logger`, so this file should move with them. It already uses `app.device.PrefStore` and `app.device.ToastUtils`, so taking `put` from `app.device` fits. The view `clicks` extension comes from RxBinding's `com.jakewharton.rxbinding3.view`.

I'll only touch the import lines and leave call sites alone. That assumes the new `clicks`, `put` and `Logger` have the same signatures as the old ones, which I still need to check. In particular, `clicks` must return an Observable the existing Rx chains accept, and RxBinding3 must be a dependency of the videochat module. There's no behaviour to test here. What matters is that the module compiles and that click handling and logging in the activity still work.